On the pay-wallet-bills screen, nothing tells the user a bill payment request is in progress. Some failures while handling the reply also fail silently. The user should see a "Sending request..." indicator while waiting and an error toast for any failure. Separately, the logout dialog reference should not outlive the activity that created it.

The async task's pre-execute step builds a ProgressDialog with the "Sending request..." message and makes it non-cancelable, but never calls show(). The user therefore gets no feedback while the request runs. The fix is to show the dialog right where it is built. I still need to check that the post-execute path dismisses prgrsDialg on every outcome, including errors. Otherwise a non-cancelable dialog would block the screen. In the response handler, one catch branch already toasts "Cannot process response". The generic Exception catch only prints the stack trace, so I will give it the same toast.

The logout CustomDialog field is static. That keeps a Context-bound dialog alive past the activity and shares it across instances. The cancel listener only needs to reach the dialog from the current activity, so an instance field is enough, and I will update the Javadoc to match. A test should confirm the progress dialog appears and then goes away, and that a malformed response produces the toast.